The item carousel works, but it is hard to read and maintain. Its layout code uses terse local names whose meaning has to be worked out from the arithmetic. The cursor's vertical offset is stored in a field whose name says "left". The public method that moves to a visible slot is named as if it took an item index, even though it works from the on-screen slot position. The key-code comment says only "raw device key codes" without saying what each code means. I want the class to say what it does, with behaviour exactly as it is now.

Today `layoutItems` builds one `ChoiceButton` per item id. It adds up their heights in `cura` and stops at the first item that would overflow `bounds.height`. It then spreads the leftover height as gaps using `maxh`, `arem`, `step`, `sys` and `aty`. Those names mean nothing until I trace the maths: `maxh` is the available height, `cura` the height used, `arem` the spare height, `sys` the total taken by whole-step gaps, and `aty` the running y of the next slot. The loop variable `iv` is really just the button. I want to rename these to `availableHeight`, `usedHeight`, `spareHeight`, `gapsHeight`, `slotY` and `button`, and bring the worked example in the comment in line with the new names.

Two names are worse than terse because they mislead. `leftOffset` is computed as half the height difference between the first child and the cursor image, and `paint` adds it to a child's `bounds.y`. So it is a vertical offset, and `cursorOffsetY` says that. `selectIndex(int index)` subtracts `activeIndex` from its argument, and both touch handlers pass it the loop index over visible children. The argument is therefore a slot position, not the item index held in `selectedIndex`. Having both `selectIndex` and `selectedIndex` in the same class invites someone to pass an item id offset. I'll rename the method to `selectSlot` and update both call sites in `handleEvent`.

I'm keeping this to renaming only and not restructuring the layout, for example by folding the two-item branch into the general one. The spacing rules are fragile. They include the doubled start offset and `step / 30` gap for two items, the remainder split with `>> 1`, and the cursor being centred on `children[0]` only. Any change to them would shift pixels on screen. Every expression keeps its operators and order, with only the identifiers changed. I'm also replacing the `(Image) Resources.get(560)` cast with `Resources.getImage(560)`, matching what sibling classes such as the soft key bar already use. I still need to confirm that `getImage` does nothing beyond the cast, such as loading or caching differently.

The edge cases stay as they are, and I'm not trying to fix them here. If no item fits, `children[0]` is missing and computing the cursor offset throws, as the comment already warns. When fewer items fit than there are ids, `itemCount` is smaller than `itemIds.length`, while the slot-width loop still walks every id. The example stays correct: 100 px available and three 20 px slots give spare 40, step 13, gaps 39. The first slot lands at 6, because half of the 1 px remainder rounds down to 0.

Because `selectIndex` is public, I need to search the project for other callers before renaming it. The two in this class are certain, and others elsewhere are possible. The same cleanup is under way in neighbouring classes: the soft key bar's icon fields, the board screen's layout-loading locals, and the item menu's reveal counters. I'll keep names consistent with those. I'll also replace the "raw device key codes" comment with what each handled code means in the engine: -6 left soft key, -5 fire, -2 down and -1 up. That matches the -6 the soft key bar pushes for a tap on its left icon.

A test should pin down behaviour rather than names. For a fixed bounds height and set of item heights, it should check the y of every slot and the x offset of the selected one. It should do the same for the two-item case, and check the y at which `paint` draws the cursor. Touching a non-active slot should move the selection by the same delta as before, and touching the active slot should fire `activateSignal`. All of these results should be identical before and after the renames.